The screens built on the shared base activity each call the base class, the network helper and the toast helper under their own names. RemoteActivity has showLoading/hideLoading, readSetting, showMessage, ToastUtil.show and NetUtils.request. Sibling screens use readPreference, getPreference, getSharedValue, sendRequest, postAsync and showToast for the same jobs. These activities need to compile against one consistent helper API so a change to the base class or the network helper doesn't break screens one by one. The remote-scan screen should keep its behavior and move onto that common vocabulary like the others.

RemoteActivity drives two network calls, requestCommunities and submitScan. Both show a loading indicator, build a ConcurrentSkipListMap of parameters, post to an endpoint through NetUtils, and hide the indicator in both onSuccess and onFailure. submitScan reads "userid_locked" from the "settings" preferences, and a handler maps message codes such as MSG_PORT_OCCUPIED and MSG_SCAN_FAILED to short user messages. The logic is fine. The problem is that every call goes through names outside the set the other BaseActivity2 subclasses are converging on: showLoading, hideLoading, readSetting, showMessage, ToastUtil.show and NetUtils.request.

The cause is drift. The screens grew different spellings for the same helper. In the related screens I see readPreference, getPreference and getSharedValue for one preference read. I see request, sendRequest and postAsync for one async POST, and PayCarActivity even has failed/success callbacks where the others have onFailure/onSuccess. The target set that the other screens are converging on is showLoadingDialog, dismissLoadingDialog, getPreferenceString, showShortToast, ToastUtil.showToast and NetUtils.postDataAsync. I'll rename call sites to those rather than keep aliases in the base class. Aliases would keep the divergent vocabulary alive, and leaving some old names in place would invite the next screen to pick yet another one.

I'm only changing names, so I have to keep the behavior identical. dismissLoadingDialog must still run first in both onSuccess and onFailure of both requests. In submitScan's failure path it must still be followed by sending MSG_SCAN_FAILED. The runOnUiThread wrapper around the port-number toast stays, because onSuccess probably runs off the main thread. I should check that showShortToast is fine to call from the handler. This handler probably runs on the main looper, but that is worth a look. I also need to confirm that getPreferenceString returns the same value readSetting did for a missing key, since it feeds "userid_locked" straight into the request.

The rename reaches beyond this file. BaseActivity2, NetUtils and ToastUtil need to expose the new names, and every other subclass has to move in step. Repair2Activity, ActivitySharingActivity, MineTicketActivity and PayCarActivity are doing that alongside, and there are probably more. Any screen still calling an old name will fail to compile, and the compiler will help me find them.

A test should pin down that each request still posts the same URL and parameters, including "code" and "str" as well as "userid_locked". It should check that the loading dialog is dismissed on both success and failure, that a failed scan still produces the scan-failed message, and that each handler message code still shows its exact original text.